The screen-record test in WidgetTest stops at the intent that launches ScreenRecordService. It checks the intent's class name and a made-up "token" string extra. It never runs the service, so we don't know whether recording actually starts once the user grants screen capture. The test should return a result shaped like the real screen capture dialog's answer, run the recording service from the resulting intent, and check that the on-screen timer overlay really ticks to one second before the service is torn down. That way a broken recording path fails the test instead of passing quietly.

The test `screenRecordItemStartsRecordingService` currently opens the menu and grabs the next activity-for-result from the host. It feeds that activity back `RESULT_OK` with an intent holding a string extra "token" set to "granted". Then it reads the next started service and asserts three things: the component class name is `ScreenRecordService`, the token was passed through, and the container view is gone. None of this shows that the service can turn the result into a working recording. The fake token isn't what the system returns, so the service's real path through `MediaProjectionManager` probably never gets exercised.

To drive the service for real, the result data has to look like what the capture dialog hands back: a binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. I'll build a small helper that puts in a `Binder` whose `queryLocalInterface` returns `IMediaProjection.Default`. When the framework wraps the binder as an `IMediaProjection`, it then gets a harmless local stub with no real system service behind it. Mocking `MediaProjectionManager` is the other option, but it would bypass the code path I actually want covered. Keeping the real manager and faking only the projection binder is the smaller intervention.

Newer platform code has a compat change, `MEDIA_PROJECTION_REQUIRES_CALLBACK`, that makes capture fail unless a callback is registered first. The app targets SDK 23, where that change isn't in effect on a device. So I'll disable the change through `Compatibility.setOverrides` with a `ChangeConfig` that lists it as disabled. The constant isn't public, so I'll read its value reflectively with `ReflectionHelpers`. The override has to be cleared after the service is destroyed, or it would leak into later tests.

Next, `Robolectric.buildService` runs the service with the captured intent through `create` and `startCommand`. To see the timer, I'll walk the views held by `ShadowWindowManagerImpl` for the host's window manager and pick the one containing `R.id.textview_timer`. I'll then wait with the existing `waitFor` helper until its text reads "00:01", which proves the timer overlay is attached and advancing. After that the service is destroyed and the rest of the test, which reopens the menu and chooses the next item, continues as before. The old class-name and token assertions go away. The class name is no longer checked, since the service is built from `ScreenRecordService.class` directly, and the token no longer exists. The container-is-null assertion stays.

One edge case: if no overlay view carries the timer id, `shownTimer` stays null and the wait throws instead of failing cleanly. That's acceptable, because it still fails the test. The imports needed are `Compatibility`, the media projection classes, `Binder`, `IInterface`, `ServiceController`, `ReflectionHelpers` and `Collections`.